The search screen has no way to turn its stream of queries or filters into paged results. Each new query should start a fresh paged stream and cancel the previous one, and the screen needs to know when the first load has finished or failed.

KotlinHelpers currently only holds small view helpers such as applyIconTint, which passes straight through to runtime.RuntimeHelpers. The search screen needs two more things. The first turns a kotlinx Flow of queries into the paged flow that a transform produces for each one. The second tells whether the refresh part of a LoadStates has stopped loading. Both have to be typed as flow.Flow.Of and androidx.paging.LoadStates, because those are what the screen works with. I add toFlow, which delegates to RuntimeHelpers.mapLatest. Latest-wins semantics matters here: if a query arrives while an older one is still paging, the old stream must be cancelled so stale results never show up.

For isLoaded I only check whether getRefresh() is NotLoading. Utils.isIdle checks refresh, prepend and append together, but it takes CombinedLoadStates and answers a different question. Here a finished refresh is enough to hide the spinner. So an error counts as not loaded, and a refresh still in progress counts as not loaded too.

I still need to confirm that mapLatest in RuntimeHelpers exists and returns flow.Flow.Of. A test should check three things: a second query cancels the first stream, isLoaded returns true for a NotLoading refresh, and it returns false for an Error and for Loading.